In the job detail pager, the delivery result goes to whichever page is visible when the result comes back, not to the job the user actually applied to. If the user swipes to another job while a delivery is in progress, the wrong job is shown as delivered. The success state should always land on the job whose delivery was confirmed.

Right now, after the user confirms a delivery, the activity shows a loading dialog and calls deliverJob(jobId) on the presenter. When onDeliverySuccess comes back, it looks up the fragment with viewPager.getCurrentItem() and calls onDeliverySuccess(response) and then setDeliveryMode(1) on it. The request is asynchronous, so the current item can change in the meantime. The loading dialog probably makes swiping less likely but does not rule it out. If the page changes, the success UI and the delivered mode end up on another job's fragment, while the job that was really delivered stays unchanged. The Javadoc even describes this "whichever page is current" behaviour.

The fix is to remember the page position at the moment the delivery is confirmed, in a new deliveryPosition field, and use that index in onDeliverySuccess. I choose the position over looking up currentJobId because fragments are indexed by position, and this keeps the lookup the same as it is now. I still need to check two things: whether fragments can be replaced or reordered while the request is in flight, for example when a search reload happens, and whether onSubmitFailed also needs the position. Its body continues past what I'm changing, so it needs a look. I'll update the Javadoc to match. A test should start a delivery on page N, move to page M, deliver success, and confirm that only fragment N gets onDeliverySuccess and setDeliveryMode(1).